Several classes name their log-tag constant with a numeric suffix, for example LOG_TAG2 in ParkingDetectionFeature and TAG2, TAG3 and TAG4 in the location tasks. The suffixes mean nothing and make the code harder to read and search. Each class should use a plain, consistent tag name.

In ParkingDetectionFeature the private static final LOG_TAG2 holds the class's simple name plus " :". getTag() returns it, and it is passed to the FeatureParams constructor inside the isEnabled branch. Those are the two uses I know of. The suffix says nothing about the value, so I'm renaming it to LOG_TAG. The value itself stays the same, so tag strings and FeatureParams contents don't change. GpsLocationTask, AccelerometerLocationTask and NetworkLocationTask get the same treatment, each moving to TAG.

The constant is private, so the rename stays inside the file. The one thing to check is that FeatureBase, or BaseLocationTask for the location tasks, doesn't declare a visible field with the new name. If one does, the subclass field would hide it and the shadowing might confuse readers. The @SuppressWarnings annotation stays put. This is a pure rename, so a test only needs to confirm that getTag() still returns the same string. Compiling proves there are no leftover references to the old names.